The activity-level component that supplies the screen injector maps is still referred to by the generic name AppInjector3. That name says nothing about what the component is. Every fragment injector that takes it, AddSelfieXFragmentInjector9 among them, should refer to it under its new descriptive type name. Field types, constructor parameters and doc comments should all agree, and the project should still build.

AddSelfieXFragmentInjector9 holds an AppComponent and an activity-level component in activityInjectorComponent, currently typed as AppInjector3. In inject() it casts the callback to AddSelfieXFragment. It fills injectorMap from activityInjectorComponent.buildProviderMap() and sets viewModelFactory from appComponent.viewModelFactoryProvider. The class doc and an inline comment both name AppInjector3. Once the type is renamed to AddCardScanErrorComponent, this file no longer compiles unless its field type and constructor parameter follow. The prose mentioning the old name would also become stale.

I'm doing a plain type substitution. The field name, the constructor order and buildProviderMap() all stay as they are, so no behaviour changes. The same edit goes into every sibling injector: IntroSelfSetup, TorraRen, BackcheckUnavailable, AddCard, BirthDate, UnverifiedCardBaseView, QuickLogin, ChangePin, BackCheckPrep, QuadeVelUnexpectedlyClosed and probably more. Some keep a parameter named appInjector3, which is harmless but worth noting. The code that builds these injectors probably also needs updating, and I should check it. The main check is that the whole project compiles. A test could construct the injector with the renamed component, call inject() on a fragment, and confirm injectorMap and viewModelFactory are set.